The console tests for the job instance property dialog only half-check what a user sees. They read two values from the first sheet of the real dialog. The Details and Options values are checked on beans the test builds itself, and the Options bean is a fresh one. The workstation availability-intervals test is similar: it drives the editor standalone, outside any workstation sheet, and never saves.

The tests should prove the real dialogs. A double-clicked plan row should open General, Details and Options sheets plus the dependency tabs, all showing the engine's values. Availability editing should be covered through the workstation sheet itself.

Right now `jobInstanceSheetsShowEngineValues` double-clicks the plan row for job 020 and, in the dialog callback, finds the first `JSGenericCustomizer`. From it the test reads `OpcSpecificStatus` and `TargetWS`. After that it leaves the dialog behind. It builds a `JssJobInstanceDetail` from `jobInstance(...)` to check the predecessor and successor counts. It then sets a brand-new `JssJobInstanceOptions` on a loose sheet and reads `CatalogueManagement`. That last check proves only the bean's default. Neither check shows the dialog contains a Details or Options page, or that those pages hold this instance's data.

I want every assertion made inside the opened dialog. The test should find its `JTabbedPane`, record every tab title in order, and then read values from the customizers at tab indices 0, 1 and 2. I compare against one list: the titles General, Details, Options, Predecessors and Successors from `JSBaseResources`, then "Started", "CPU1", 1, 0, 1 and "None". Because the titles come first in that list, the indices I read are pinned to the right pages. A missing or reordered tab fails the comparison instead of quietly reading the wrong sheet. The one-line reflective lookup would repeat six times, so I give it a small static helper that takes a sheet and a property name.

Another test file is growing a helper that finds a page by its bean class. I could use that instead of indices here. But looking pages up by class would not catch a wrong tab order or a missing dependency tab. The title list plus indices asserts the layout itself, which is the point.

There is one edge case. If a tab is not a `JSGenericCustomizer`, or a property is missing, the cast or lookup throws inside the existing try block. The exception lands in `shown`, and `dialog.dispose()` still runs. So the failure shows up in the list comparison and does not leave a dialog open for later tests.

The availability test, `availabilityIntervalsAddAndRemoveButKeepLastStandard`, builds two `JssWorkstationAvailability` rows in a `Vector` and wraps them in a `JSWorkstationAvailEditorModel`. It hands them to a standalone `JssWsAvailIntervalsEditor` and fakes table events by calling `jsTableViewEvent` itself. That proves the editor's own logic, but not that the workstation sheet uses it or that OK writes the edits back. The right home is the workstation query test. There the sheet is opened by double-click on CPU1, one interval is added and one removed, and the remove button is checked disabled on the standard row. After OK, the saved resource should show the expected constraints, and the test restores the original workstation in a finally. So I delete it here. Then `assertFalse`, `Vector`, `JSWorkstationAvailEditorModel`, `JssWorkstationAvailability`, `JssWsAvailIntervalsEditor`, `JssJobInstanceDetail` and `JssJobInstanceOptions` become unused imports, and `JTabbedPane` becomes needed.

The new test should pin the exact tab titles and their order, the status and target workstation on General, the three dependency counts on Details, and "None" for catalogue management on the real Options page. If the dialog doesn't yet put Details, Options and the dependency tabs into one tabbed pane in that order, the product side still needs a look before this passes.